GoodsDetailFragment no longer compiles. The shared helpers it depends on have moved. AppUtils, BitmapSaver, ImageMessageUtil, PermissionHelper and PermissionUtils now live in the common utils package, and ShareHelper lives in the common share package. Some AppUtils methods have also been renamed, and the goods list screen already uses the new names. The goods detail screen should build against the reorganised helpers and behave as before. Loading errors should still be reported to the user, and sharing a shop link to WeChat friends or Moments should still attach a thumbnail of the shop or product image.

The goods detail fragment still imports ShareHelper from common.listener. It imports AppUtils, BitmapSaver, ImageMessageUtil, PermissionHelper and PermissionUtils from common.util. The rewritten AppUtils now declares package common.utils, and GoodsListViewFragment already imports from common.utils and common.share. So this fragment is probably broken by the move alone. The fix for that is to point every import at the new packages. MediaScanCompletedListener stays in common.listener, so I leave that import alone.

Two call sites use names that AppUtils no longer offers under the same spelling. The first is in the HTTP failure branch, where the loading dialog is dismissed and showHttpError is called with the message. GoodsListViewFragment now calls handleHttpError for the same job, so I switch to that. I should still confirm it accepts the same message argument this fragment passes. The second is in the share handler. It calls getShareImageUrl on the store logo or product image before handing off to ShareUtils.shareToWechatFriends or shareToWechatMoments. The new AppUtils defines a SHARE_THUMB_SIZE of 120, which suggests the share-URL helper is now getShareThumbUrl. I should check that it produces the thumbnail form WeChat expects. I use the renamed method rather than adding a compatibility shim under the old name, because the rest of the code already uses the new names and a shim would leave two spellings.

Nothing else in the logic changes. Both the shop_link branch and the moments branch take the same thumbnail call. addShareLogger still runs after either one. The other screens touched in the same move, such as GoodsListViewFragment and the new multi-share fragment, are handled separately. A test or manual check should cover three things. A failed detail load dismisses the dialog and shows the error. Sharing to friends and to Moments passes a non-empty thumbnail URL derived from the logo or product image. The whole module compiles with no remaining common.util references.